The button content for the reset-data dialog talks to the composer through a type with an unclear name, I.p_2, and methods named x, L, Q, h, f, G, a0 and p, comparing remembered values to an equally unclear I.l_2.a. Nobody can tell what these calls do without tracing them, and the comments repeat the cryptic names. This content should use the standard Compose runtime Composer API under its public names, with behaviour unchanged: same skipping, same remembered ResetDataAction, same button. The other composable content classes should get the same treatment so the codebase reads consistently.

Today ActionButtonContent.invoke casts its first argument to I.p_2 and branches on variant. Both branches follow one pattern. If the low two bits of the changed flags equal 2 and composer.x() is true, only composer.L() runs. Otherwise it opens a group with composer.Q and a fixed key, calls composer.h(scope) and composer.f(c), and combines them with a non-short-circuit or. It then reads a stored value with composer.G(). If either check is true or the stored value is I.l_2.a, it builds a new ResetDataAction, with type 0 or 1, and stores it with composer.a0. It closes the group with composer.p(false) and passes the action as the click handler to L0_2.i, with cancelContent for variant 0 and warningContent otherwise.

From how each call is used, the mapping to the Compose runtime Composer is clear. x is getSkipping. L is skipToGroupEnd. Q with an int key is startReplaceGroup. h on an object reference is changedInstance, and f is changed. G reads the slot, so it is rememberedValue, and a0 writes it, so it is updateRememberedValue. p(false) closes what Q opened, so it is endReplaceGroup. I.l_2.a is the empty-slot sentinel, which is Composer.Companion.getEmpty(). I will import androidx.compose.runtime.Composer, declare the local as that type, and rename each call to match.

I could wrap the cryptic type in a small helper with readable method names. That would keep two vocabularies alive and still hide what the runtime is really doing. Using the public interface directly is simpler, and it matches what any Compose reader expects. The L0_2.i button call is a separate unclear name. I leave it alone here, since it is not a composer call and renaming it is a different job.

The details I must keep are easy to lose in a rename. The or between changedInstance(scope) and changed(c) must stay a single bar, so both checks run and record their slots on every pass. With a double bar, the slot layout would shift between recompositions. The group keys -328306948 and -328289578 must stay byte-for-byte, and every startReplaceGroup needs exactly one endReplaceGroup before the button call. The skip condition ((flags & 0x3) == 2) stays as is. I also update the comments so they name getSkipping, skipToGroupEnd, changedInstance and changed, and describe the sentinel as an empty slot rather than I.l_2.a.

The same substitution is needed in the other content classes. In CallActivityContent, the effect slot compares against Composer.Companion.getEmpty(), held in a plain Object. ContactRowContent also uses d(index), which becomes the int overload of changed. In ContactSearchContent, the nested groups need two endReplaceGroup calls. Other files that still reference I.p_2 probably need the same pass, and I will search for remaining uses of I.p_2 and I.l_2.a.

A test should confirm that the behaviour is unchanged under a real composition. On recomposition with the same scope and c, the same ResetDataAction instance must be passed to the button. When c changes, a new one must be built, with type 0 for variant 0 and type 1 otherwise. When the skip flags are set and the composer is skipping, nothing is remembered and no button is emitted. Group balance should also hold, since any mismatch would surface as a runtime composition error.